The PageViewTimer binding in the app's dependency graph goes through names that say something else. The factory that wires it is called ReadingListFactory, and the module method that builds it is called provideNotificationService. Anyone tracing where the PageViewTimer comes from is misled. The binding should be named after what it provides, with the same behaviour as before.

Right now DaggerAppComponent assigns pageViewTimerProvider from ReadingListFactory.create(appModule2, analyticsServiceProvider). That factory ends up calling AppModule.provideNotificationService, which just returns new PageViewTimer(analyticsService). Neither name matches the object. The obvious fix would be to rename only the factory, but that leaves the module method still saying "notification service". So I'll rename the module method to providePageViewTimer and introduce a PageViewTimerFactory whose static providePageViewTimer delegates to it through Preconditions.checkNotNullFromProvides. Its get() still resolves the AnalyticsService provider on every call, so scoping stays unscoped as before.

Beyond the component's import and the one assignment, the javadoc in AnalyticsServiceFactory that lists ReadingListFactory among the consumers needs the new name. I also need to check whether anything else still references ReadingListFactory or provideNotificationService before deleting the old factory. A compile of the component is the main guard. A small test could assert that the component's PageViewTimer is non-null and is built on the injected AnalyticsService.